The helper calls that the player-list screens use have drifted apart. One screen shows a message with one dialog helper and another uses a differently named one. The back button is wired up with different method names on different screens. Display metrics, profile-picture lookup and picture cache keys each go by several names. This makes the screens hard to keep in step, and it risks an avatar being saved under one key and read under another. I want every screen to use one consistent set of helpers, with no visible change in dialogs, avatar sizing, or back-button behaviour.

In this activity, each message dialog goes through AppUtils.showAlert. That covers the "4" and "2" invite replies, the block-result replies "3", "1"/"2" and "4", and the self-checks for block, invite and add-friend. The back button is hooked up with backButton.bind(this) and released with unbind() in onDestroy. Avatar size comes from AppUtils.getDisplayMetrics, which gives 60 dp times density times widthMultiplier. The first picture comes from avatarLoader.getPicture. The callback reads BitmapCache under AppUtils.toCacheKey(identifier), and teardown calls AppUtils.unbindViews(rootLayout).

The other screens do the same jobs under other names. The account settings screen uses showErrorDialog, BackButton.setActivity and AppUtils.sanitizeEmail for the cache key. The friends screen uses DrawableCache.getDrawable2. The cache key worries me most. The account screen saves the user's picture under sanitizeEmail(email), while this screen and the friends screen read under toCacheKey(email). If those two functions ever disagree, a freshly set picture is never found and the "user" placeholder shows instead. I still need to confirm whether they match today. Either way, one shared key function for both writing and reading takes the question away.

I am settling on one name per concept. All message dialogs go through AppUtils.showMessageDialog. Anything tied to an activity's lifecycle, such as BackButton and LogoutButton, uses attach and detach. The avatar loader is read through getProfilePicture. Picture cache keys come from AppUtils.getPictureCacheKey. View teardown is AppUtils.unbindDrawables, which says what it actually releases. getDisplayMetrics moves to MenuViewFactory, since its callers use it to size views and it probably belongs with view-building code rather than the general bucket. I could have kept the old names as thin forwarding aliases. That would leave two names per job, which is the confusion I want gone, so I am updating every call site in one pass instead.

The response-code branching stays exactly as it is: the same codes, the same titles and string resources, and "1" still toasts and finishes. Only the helper being called changes. Sizing stays 60 times density times the multiplier, and the comment saying AvatarCallback repeats that sizing still holds, because both places switch to the same MenuViewFactory call. In onDestroy, the order matters. detach must still run before backButton is nulled, and unbindDrawables must still run before rootLayout is nulled, because the call needs the layout. The shared BitmapCache and DrawableCache clears stay as they are. One thing needs a check: showErrorDialog and showAlert should be near enough in behaviour, such as cancelability and button text, that folding them together changes nothing users see on the account screen.

Beyond this activity, I have to update FriendsActivity, PreviousOpponentsActivity and AccountSettingsActivity, plus any other screen that calls the old names. That includes BackButton and LogoutButton themselves and probably ProfilePictureLoader, BitmapCache and DrawableCache, so that the old names stop existing. Every file that now calls getDisplayMetrics needs the MenuViewFactory import. Once the old methods are deleted, the compiler will flag any call site I miss.

A test should pin down that the key used to save a profile picture equals the key used to read it for the same email. Cases worth covering are mixed case and characters that the old sanitizer might have stripped. It should also check that the avatar side stays at 60 dp times density times the multiplier, for example 120 px at density 2.0 on a phone. It should confirm that each server reply code still produces the same dialog, or no dialog. Finally, after onDestroy the back button should be detached and the view references cleared without a crash.